When the merchant list screen opens without a type list handed over from the previous screen, the category chips come up empty. With no shared type selected, no merchant request is sent either, so the screen is blank. It should fall back to the merchant categories the app has already loaded, so the list still works.

Today MerchantListFragment passes shareViewModel.getTypeList() straight into typeListAdapter.setData. The code that follows selects the shared type or else the first chip. If neither exists, nothing is highlighted and no merchant request goes out. So when the screen is reached without the shared list being filled, it stays empty. The home screen now loads the app menu items and stores their merchant categories in the app-wide data helper. BaseViewModel exposes that list as getMerchantCategoryList, so the fragment's own view model can reach it.

I keep the shared list as the first choice and use the view model's list only when the shared one is null. An empty but non-null shared list still wins. That keeps the current behaviour whenever a caller passes types. If the home menu call has not finished, the cached list is probably still empty, and the screen behaves as before. A test should cover a null shared list with a filled cache, which should show chips and select the first, and a non-null shared list, which should keep priority.